The style decoder writes text and page values into fields whose names do not say what they hold. A decoration style sits in `gravity`, a decoration colour in `spacing`, bold and italic in `flag4` and `flag5`, and page margins in fields called padding. The entry point `resolveParams` is also vaguely named. Anyone reading the layout or print code has to trace every assignment to learn what a value means, and the names already cause confusion. The fields and the entry point should be named for what they carry, with no change in behaviour.

Today `resolveParams` takes a `LayoutFrame` plus two attribute sources, `defaults` and `text`, and fills the frame. It first saves the span and anchor state. It then clears every style field, resolves each one with text taking priority over defaults, and finally restores the saved span state. The logic is sound, but the destination names are misleading. `resolveGravity` writes into `gravity`, yet other code treats that value as an underline or decoration style. `resolveSpacing` feeds a colour. `resolveOpacity` feeds a scale percentage, and `resolveAlign` feeds a highlight colour. `fillMetrics` and the segment variant below it have the same problem on `FrameMetrics`. They put the 1440 defaults into `paddingLeft` and `paddingRight`, which are really page margins. They put the 850 default into `minWidth`, which is really a top inset, and they store a grid unit as `lineSpacing`.

My plan is to rename only the destination fields and the entry point, and to leave the resolver methods (`resolveGravity`, `isFlag4Set` and the rest) with their current names. Renaming the resolvers would also be clearer, but they are called from several places, including the print path. The fields are where readers get lost, so I'll keep this step to the fields and make it a pure rename. `flag17` stays as it is, because I don't yet know what it controls. `maxLines`, `inset`, `spanCount` and the max width and height sentinels already read well enough. I'm renaming `resolveParams` to `apply`, because the method does more than resolve. It resets and restores frame state too.

Every existing quirk has to survive exactly. `fontId` is cleared to -1 and then immediately overwritten by `resolveIndex`. `fieldType` keeps the byte truncation. `allCaps` and `smallCaps` are true only when the value is set and non-zero, and an unset key means false. `scriptPosition` keeps its short cast. In the metrics path, an unset value for key 8204 still becomes -1 times density, so the result is a negative number rather than -1. The defaults of 1440 and 850 and the key numbers stay untouched. The text map is still read without a null check, as the comment warns.

The other files change with this. `FrameMetrics` needs its fields and its `reset()` renamed to match, with `gridUnit` still reset to -1. `Word` reads the margins, and its `leftMargin()` returns the top value while `topMargin()` returns the left one. I'll keep that mapping and only swap in the new names. `PrintWord` builds frames directly. It currently assigns to fields such as `scale`, `emphasis` and `effect` through resolvers like `resolveEmphasis`. I'll point it at the same renamed fields and the same resolvers that `apply` uses, so both paths agree. The debug format line there reads `frame.color`, which no longer exists, so it switches to `overrideColor`. The size choice reads `effectiveSize`, falling back to `declaredSize`. Other callers of `resolveParams` probably exist and still need a search.

Because Java fails to compile on any leftover reference, the compiler will catch most stale names. The real risk is assigning a resolver's result to the wrong renamed field. I'll check each pairing one by one, especially the non-obvious ones: opacity to `scalePercent`, spacing to `decorationColor`, and align to `highlightColor`.

A test should call `apply` with known `defaults` and `text` maps and assert each renamed field. It should check that text wins over defaults and that span state is restored. It should check the reset values when both maps lack a key, such as `overrideColor` at 0xFFFFFFFF and `decorationColor` at -1. For `fillMetrics`, it should cover the unset cases: left and right margins at 1440 times density, `topInset` and `minHeight` at 850 times density, and a negative `gridUnit`.